The path edit dialog has several problems. It refers to helper pieces for its steps table, its row clicks, its origin fields and its origin checkbox that do not exist, so it probably fails to build. A new path gets the wrong default name: with two existing paths it is named "21" rather than "3". The mode check against the selected button's text can miss a match. The string-table setup breaks when its input data is empty. The dialog should build, name new paths by count plus one, match the button text by value, and cope with empty data.

The dialog's static initializer decodes a string table in a `while (true)` loop. It only assigns `STRINGS = decoded` inside the `case 0` branch, when the offset runs past `length`. If `length` is zero, the first `data.substring(++offset, offset + partLength)` is already out of range. Also, any exit other than that branch would leave `STRINGS` unset. I'll change the loop to `while (length > 0)` and move the assignment to just after the loop. Then `STRINGS` is always set to the `decoded` array, even when nothing is decoded. I'm not touching the table contents or the decoding steps themselves, only the guard and where the result is stored. The same `while (length > 0)` guard is going into the matching loops in the sibling frames, so the dialogs behave the same way.

The default path name is built as `String.valueOf((getPaths() != null) ? getPaths().size() : 0) + 1`. Java evaluates that as string concatenation, so the `1` is appended to the text instead of added to the count. With no paths the result is "01", and with two it is "21". The fix is to move the parenthesis so the addition happens first and `String.valueOf` wraps the sum. I'll leave the null check on `getPaths()` as it is, so a null list still counts as zero and the first path is named "1".

The mode branch compares `getSelectedButton().getText() == STRINGS[67]`. That checks object identity. A button label built elsewhere, or copied, won't be the same instance even when the text is equal. `Objects.equals` compares by value and also handles a null label without throwing, which is why I'm using it rather than calling `equals` on the button text. This needs the `java.util.Objects` import.

The rest of the work is the missing helper types. The dialog's construction code probably refers to a read-only steps table model, the steps table, a mouse adapter for row clicks, the origin position panel and a checkbox listener. I'll add them as static nested classes that take the dialog as a constructor argument, following the pattern the other frames use for their table models and tables. The table model overrides `isCellEditable` to return false, and the table sets `setFillsViewportHeight(true)`. The mouse adapter reads `dialog.stepTable.getSelectedRow()`. It only calls `dialog.setSelection` with the matching step when the row is at least 0 and below `dialog.path.getSteps().size()`, so clicking empty space or a stale row does nothing. The toggle listener reads the selected state of the `AbstractButton` that fired the event and enables or disables every component in `dialog.positionPanel` to match. The position panel's constructor stays empty for now. These classes need `ActionListener`, `MouseAdapter` and `MouseEvent` imports. I still need to check that the field names `stepTable`, `path` and `positionPanel` and the `setSelection` signature match what the dialog really declares.

Other frames are being edited alongside this one, with similar renamed types and methods and similar nested helpers. Those are separate edits, but I should build the whole project afterwards to confirm that every reference to the new helpers resolves.

For tests, I want to pin down the following:
- The default name is "1" with no paths and "3" with two.
- The mode branch is taken when the button text equals `STRINGS[67]` but is a different String instance.
- The string-table setup with zero-length data leaves `STRINGS` set and throws nothing.
- A row click inside the step range selects that step, and a click at row -1 or past the end does not.
- Toggling the origin checkbox flips the enabled state of every component in the position panel.